HomePagerAdapter extends a support-library class referred to only by the unclear name `android.support.v4.app.bk`. Readers cannot tell what it is, and it is fragile against library changes. The adapter should be based on a clearly named public pager adapter type, with paging behaviour kept as it is.

HomePagerAdapter currently extends `android.support.v4.app.bk`. From the name alone I can't tell which support class that is. The adapter keeps a `fragments` list of Fragments such as HomeFragment and ItemListFragment, and a `titles` list of Strings. That is the shape of a fragment pager adapter, so the base class is probably one of the support library's two public fragment pager adapters. I'm choosing FragmentStatePagerAdapter and importing it explicitly instead of using another fully qualified name. That keeps the declaration readable and ties it to a documented API.

Before settling on this, I need to confirm that the `bk` class really corresponds to the state-saving adapter and not FragmentPagerAdapter. The two handle off-screen fragments differently, and I want behaviour unchanged. The constructor's super call with a FragmentManager and the overridden methods, such as getItem, getCount and getPageTitle, probably need checking against the new base class's signatures. Any other references to `bk` elsewhere in the project also need a look.

A quick test should check that the pager still shows the expected pages and titles, and that it restores correctly after rotation.